The static provision method on SyncEngineProvider is named provideSyncEngine, but what it returns is a SalesforceRecordsService built by SyncEngineModule.createRecordsService. The name misleads anyone reading or calling it. It should be named for the records service it actually provides, with no change in behaviour.

SyncEngineProvider is a Factory. Its get() casts the results of syncerProvider and dispatchersProvider to DocumentSyncer and AppDispatchers and hands them to the static provideSyncEngine. That method calls syncModule.createRecordsService and passes the result through Preconditions.checkNotNullFromProvides. Nothing about it is a sync engine: the return type is SalesforceRecordsService and the module method is createRecordsService. I'm renaming the static method to provideRecordsService so it matches both. A thinner option would be to rename only the class, but the method name is what call sites and stack traces show, so the method is what should change.

The rename has to reach the one call inside get(). The body, the null check, the unchecked casts and the create(...) factory stay as they are. The method is public static, so other code may call provideSyncEngine directly. Nothing else changes with this, so I still need to look for outside callers, and perhaps for generated or component code that refers to it. A compile of the project is the real test. A small unit test could also pin that get() returns exactly what createRecordsService returns for the given syncer and dispatchers.